This tab fragment, which shows a day picker and hosts the fixtures list for the chosen day, cannot be built against the real AndroidX fragment library. Its lifecycle override, its root-view access and its fragment transaction all go through short, unclear names that the library does not provide. It also calls a shop-navigation helper and a base-class hook that no longer line up with what the base class offers. I want the screen to compile and behave as before: picking a day swaps in the fixtures list, shop taps open the shop, and cached views are dropped when the view goes away.

Right now the fragment overrides something called X() that calls super.X() and then clears viewCache. From that body it is plainly the view-teardown hook, so it should be onDestroyView. findViewCached reads the root view through Y?, which is the fragment's view. The day switch builds its transaction through androidx.fragment.app.a_2(q()), typed as e0_2, then calls e(container, fragment) and c(). The intent is to begin a transaction on the child fragment manager, replace what is in the container and commit. I am using childFragmentManager rather than the activity's manager because the container is inside this fragment's own layout. The sibling lives fragment has the same unclear names and needs the same treatment, including its resume hook. I will fix both together so they stay alike.

Beyond those names, the onClick shop branch calls navigateToShopDefault, which I am switching to navigateToShop. clearViewCache stops being an override, probably because the base class no longer declares it; who still calls it needs a look. The loadImageUrl call passes avatarUrl and placeholderRes as named arguments. I am passing them by position instead, since the helper's parameter names probably differ from those. Argument order should be checked against its signature.

Behaviour that must stay the same: findViewCached still uses a non-local return, so a lookup that finds nothing is not cached and is tried again next time. Tapping the day that is already selected still does nothing. A test should pin down three things. Selecting another day replaces the container's content with a FixtureFragment carrying the day's bundle. After the view is destroyed and rebuilt, findViewCached returns views from the new hierarchy and not stale ones. The coin, gem and shop-icon clicks all reach the shop.